The aggregate resource counts label calls domain.getAllResourcePools() twice per refresh: once to count hosts and VMs, and again to get the pool count. The two results can disagree, and building the list twice is wasted work. The label should show figures all taken from one view of the domain, so the pool, host and VM counts always match each other.

The refresh method in AggregateResourceViewer first walks domain.getAllResourcePools() to add up hosts and the lengths of each host's getVMs() array. It then calls getAllResourcePools() again and uses size() on the new result for the "server pools" figure. If a pool is added or removed between the two calls, the label reports a pool count that does not match the hosts and VMs it counted. It also builds the list twice each refresh. I will fetch the list once into a local List<ServerPoolProxy> and use it for both the loop and the size. A copied snapshot would cost more and gain nothing, because the loop already reads the list only once.

The isDisposed early return stays as it is. I am also adding a missing return of the found vm in AdminDomain's lookup path, so that after the added-object events fire, the method stops searching. A test should check that the label text lists the same number of pools that were iterated, including when the domain has no pools.